There are two competing composition locals and two FilterItem types for the app's appearance settings. Consumers such as the button content read the appearance one, while the app's root provides the settings one. This mismatch means values the root provides can fail to reach the button border. Components should read the settings the root actually provides. Where nothing provides them, they should fall back to sensible defaults instead of failing.

Right now the button content lambda casts the result of consuming LocalAppearance.local to appearance.FilterItem and reads borderWidth from it for the stroke. That local is its own V.Q with a built-in default. Meanwhile settings.LocalAppearance is a separate key whose default throws "Appearance settings not present". So a component can consume a value other than the one the root provides. The fix is to make appearance.LocalAppearance an alias of settings.LocalAppearance.INSTANCE. The default, no border with 1 dp elevation, shadows and clipping on, moves into the settings key. Consumers then cast to settings.FilterItem. I'm keeping the three alias names instead of rewriting every call site, since files read the local under all of them.

Here I only change the variable's declared type and the cast type. borderWidth still feeds strokeWidth the same way. This probably relies on settings.FilterItem carrying a borderWidth field, so I still need to check it. Other users have to move too: imports, the declared type of `local` in ConditionalContent, and the shadowEnabled reads in ComposeWidgets and ShadowedBorderModifier, which become `elevated`. Tests that build FilterItem should construct settings.FilterItem. They should pin down that a provided value's border width reaches the modifier and that shadows appear only when no width resolves.